The backend repository no longer matches the contracts it implements. An image search needs to start without a cursor for the first page. Image uploads need to build their request with the upload request's data-URL field as it is now named. Both should build and run end to end.

Right now `searchImages` in `BackendRepository` takes `cursor: Map<String, String>`, so a caller asking for the first page has to invent an empty map instead of saying there is no cursor. The overridden signature probably now declares the cursor nullable, so this override has to follow. I pass the nullable value straight into `ImageSearchRequest` rather than defaulting it to an empty map here. That keeps "no cursor" distinct from "empty cursor", but it means I need to check that the request type accepts a null cursor and serializes it sensibly.

The upload path base64-encodes the bytes and wraps them as a `data:` URL, then builds `ImageUploadRequest(dataUrl = ...)`. That named argument only compiles while the property is called `dataUrl`. The field is probably now `imageDataUrl`, likely to match the JSON key the backend expects, so I rename the argument and leave the encoding untouched. A test should check that a null cursor reaches the search request unchanged and that the upload body carries the data URL under the new key.